The bottom-sheet dialogs nested in PublishTaskListAdapter, PayRecommendAlert and PayExposerAlert, give outside code no plain way to reach the adapter that created them. Callers should be able to get from a dialog instance to its owning adapter, the way other inner adapters and dialogs in the app expose their owners.

PayRecommendAlert and PayExposerAlert are non-static inner classes of PublishTaskListAdapter. They already hold an implicit link to the enclosing adapter, but it can only be reached as PublishTaskListAdapter.this from inside the class. Code outside the dialog, such as helpers or tests that get handed a dialog, cannot reach the adapter, or the activity through it, without reflection. The same need turns up in MessageListActivity, CheckInActivity, TaskListActivity and JalreDorActivity, so I'm settling on one pattern: a public field on each inner class set to the outer instance.

I'll add a public field named adapter to each dialog, initialized to PublishTaskListAdapter.this. A getter would also work, but a field matches the sibling classes. It adds no new lifetime, since the inner class already keeps the outer reference. A test should check that dialog.adapter is the same instance as the adapter that built the dialog, for both dialogs.